In the player info menu, a channel-action entry switches to a different item composable when it recomposes. That entry should keep rendering as the record menu item it started as. Otherwise the menu changes under the user and recomposition can misbehave.

MenuItemInvoker stores the arguments of one of three item composables and replays the call when Compose restarts that scope. For kind 0 it expects a MyListItem. The default branch casts the item to ChannelAction and calls ChannelActionItem from the recording package. That is probably not the composable that registered this restart block. The registering one is most likely the record item in PlayerInfoMenuKt. A restart block has to call back into the same function that created it. If it calls a different one, the item can come back with a different look, and the $changed bits computed from `changed | 1` go to a function whose parameters they were not worked out for.

The fix is to point the default branch at PlayerInfoMenuKt.RecordMenuItem with the same five arguments. The recording import is then unused and can go. I still need to check whether PlayerInfoMenuKt needs its own import and whether RecordMenuItem's parameter types match the casts, since this pass also fixes casts in other call sites. The other branches stay as they are. A test should make a ChannelAction menu entry recompose and check that it still renders the record menu item.